Our link helper class in t3.utils is named Urls, but each of its members is a single URL. It should be named for one URL so that call sites such as the license and trial dialogs read naturally. Every dialog link and browser-launch listener must keep opening the same page with the same tracking tags.

The confirm dialog imports t3.utils.Urls. It builds its License Manager link with Urls.licenseHostUrl.toHtmlLink("License Manager"), and the Link widget renders that as an anchor. The class is being renamed to Url. This file then fails to compile until both the import and the reference point at the new name. A compatibility alias under the old name would only leave two ways to say the same thing, so I'll update every call site directly.

The same mechanical edit applies elsewhere. LicenseDialog uses salesSupportUrl with its source, medium and content tags. UnlockBuyListener and DisableTrialLinkListener use buyUrl, and CompareEditionsListener uses compareUrl. I'll keep each chain of withSource, withMedium, withCampaign and withContent unchanged. Other users of the old class probably exist and still need a search. A test could check that the License Manager link text and anchor output are the same before and after the rename.